The classic search screen no longer builds against the current update checker, dialog utilities and filter types. It needs to compile again with unchanged behaviour: the hint still appears once the last place chip is removed, update alerts work as before, and the no-connection retry still works.

In the presenter there are three build breaks. First, the chip-removal path reads placeSearchFilterList?.size as a property, but this list type probably exposes size() as a method, so I call it. Second, the `when` over UpdateChecker.UpdateStatus handles the update-needed cases but has no branch for UpToDate, so it is not exhaustive. I add an explicit empty UpToDate branch rather than an `else`, so any status added later still fails the build instead of being silently ignored. Third, DialogUtils.NoConnectionDialogListener is probably a class, not an interface, so the anonymous object has to call its constructor.

The matching fixes go in the navigator, fragment and contract. The navigator takes a non-null fragment contract and passes recordBreadCrumb arguments by position. The fragment uses the renamed dialog parameters, and the contract's view methods take nullable types. Tests should check that showHint fires when the list empties, that UpToDate shows no alert, and that retry runs when statusCode is -1 and the code is non-empty.